The app has several overlapping preference helpers, and the size formatter's method names are confusing. The result screen still uses the old preference helper and the array-returning size call. It should store the last ad-show time through the shared preferences helper that the other screens use. It should also keep showing the total size as a separate number and unit once the formatter's plain method returns a single string.

Right now, showInterstitialAd calls PreferenceUtils.init and PreferenceUtils.putLong to write AppConfig.KEY_LAST_AD_SHOW_TIME with an empty String[] tail. It does this whenever an interstitial object exists, even before isLoaded is checked. showTotalSize calls SizeFormatter.format and expects a String[] back. It reads index 0 as the number and index 1 as the unit, and the comment says it joins them with no space. The other screens are moving to SecurePrefs, and SizeFormatter.format becomes the call that returns a single string for a TextView. If I leave this file as it is, it keeps a dependency on a helper that is going away, and it no longer compiles against the formatter.

So I switch the import and both preference calls to SecurePrefs. SecurePrefs.putLong already accepts the key, long and String[] form that the completion screen uses. I point showTotalSize at the array-returning variant under its new name, splitSize, and leave the rest of the method alone. I'm not changing when the timestamp is written here; this is only a rename. One thing still needs a look: whether SecurePrefs reads the same backing store as PreferenceUtils. If it doesn't, an existing last-show time would probably be lost after the update. A test should check two things. A value written under KEY_LAST_AD_SHOW_TIME should read back through SecurePrefs. The total-size view should still get the number and the unit as separate pieces, not one combined string.